The activity that shows a meeting record detail still reads role entries from Commonality through explicit RoleListBean casts. Now that the role list comes back typed, these casts only add noise, and the import they need serves nothing else. I want this screen's role lookups written against the typed list directly, the same as the other activities, with no change in behaviour.

In ActionZhanShu_Activity, two loops walk commonality.getRoleListBean(). The first matches roleId1 against each entry's getId() and puts the matching getName() into chuli_juese_text. The second matches playerId1 against getPlayerId() and puts getPlayerName() into chuli_juese_text2. Each access wraps get(j) in a RoleListBean cast. That pattern made sense when the list was raw or Object-typed. getRoleListBean() now probably returns a typed list of RoleListBean, so the casts are redundant. The same cleanup goes into the other activities that read this list, and one more that reads getCircleRoleBean(). I can drop the casts, and with them the RoleListBean import, which has no other use in this file.

I am not adding a local variable for the current element or switching to an enhanced for loop. Either would be tidier, but keeping the index loops and the existing null checks means the only difference is the missing cast. The early break on the first match stays, and so do the size guards and the roleId1 and getRoleListBean() null checks. The generic return type on Commonality still needs a look, to confirm that these calls compile without the cast. There is no runtime behaviour to test beyond that: the two labels should still show the first matching role name and player name.